Speaker and note avatars get their placeholder text from a generic string helper whose name hides that it is meant to yield a person's initials. Callers need a clearly named, shared helper for this, so that the fallback placeholder passed to image loading stays correct and readable.

In TagFilterAdapter, the speaker row builds an image URL from imagePath. An empty path gives an empty URL. It then calls normalize() on filteredTags[position].title and passes the result to GlideHelper.load as nameInitial. BriefcaseNotesAdapter does the same with imageName. The value is plainly meant as initials, but the helper's name says "normalize", so the purpose is unclear and the helper is easy to misuse. I want one initials helper in app.utils. Every avatar call site should import it in place of utils.normalize. I won't add a local wrapper in each adapter, because that would spread the same logic around.

Other adapters probably still import utils.normalize, so I have to search for and update every call site, not just these two. I also need to check whether normalize has uses that are not about initials before I touch it. The placeholder matters most when the URL is empty. A test should cover a multi-word title, a single word, an empty string (the notes comment says a null title becomes ""), and extra whitespace.